Picking an image to scan a QR code from the focus screen does not route the detected barcodes to the QR result handler in the form it reads. Results from a chosen image should reach that handler and be acted on, the same as any other scan.

In PermissionResultCallback, the picked file is loaded with InputImage.fromFilePath and run through BarcodeScanning.getClient().process. On success, the raw list of ML Kit Barcode objects goes straight into FocusActionHandler(activity, 4). The QR result handler reads a barcode's source through the app's own wrapper, c_2, whose field a holds a d_2. Handing it bare Barcode instances probably means that action 4 never gets data it can read. I need to confirm the parameter type FocusActionHandler expects for this action.

The smallest fix is to map each Barcode through the c_2 constructor that takes a Barcode, right where the success listener fires. I prefer this to teaching the handler to accept both shapes, because the wrapper is what the rest of the QR path already consumes. Order and count carry over as they are, and an empty result stays an empty list. The try/catch with ErrorReporter.report still covers failures while loading the file. A test should check that every detected code reaches the handler wrapped, in the same order, and that an empty detection gets through without error.